The code asks "which edition is this build?" through several different classes: one here, and differently named ones in the new-project dialog and the installer frame property sheet. That makes edition handling hard to follow and easy to get wrong. Every caller should ask through one shared edition query, and the edition info written to file must stay the same for each edition.

Right now writeEditionInfoToFile picks a build constant with EditionStatus.isEdition, checking 20 first, then 15, then 25. It then encrypts that constant, the current time and java.home, and stores the result at the file's absolute path. DialogCreateNewProject asks the same kind of question through ProductEdition, and OuterInstallerFramePropertySheet asks it through Editions. Every call site takes an integer edition code, so the three look like interchangeable front ends for one query. Keeping all of them means each has to agree on what 15, 20 and 25 mean. I'm routing every caller through EditionFlags.isEdition. Changing only the import and the class name at each call keeps the branch order and the integer codes exactly as they are, so this method still writes the premier, professional or premier-cloud-pack constant under the same conditions. It still writes nothing if none of the three codes match.

Other files still need a look. Any remaining imports of EditionStatus, ProductEdition or Editions have to move too, or the old classes must keep working until they are removed. It is also worth confirming that EditionFlags answers the same as the old classes for 15, 20 and 25. A test should pin down that, for each of those edition codes, writeEditionInfoToFile stores content beginning with the matching constant. It should also check that a build matching none of them writes no file.